The ticket info dialog reads its ticket types and link buttons from the session's copy of the territory and info. It should read them from the currently selected territory, with the links coming from that territory's zone infos. When the session state and the selected territory disagree, or the session copy is missing, the dialog shows the wrong ticket types or the wrong links.

Right now the dialog builder in DataHolder fills two things from SessionStore.current. The tooltip text comes from territory.settings.ticketTypes: the names are joined with ", ", or ticketNames is left null when the list is null. The link buttons in the LinearLayout come from a loop over info.links. Both values belong to the territory the user is in, so I want them read from TerritoryManager.currentTerritory, the source that tracks the active territory. That means ticket types come from currentTerritory.settings.ticketTypes, and links come from currentTerritory.zoneInfos.links. To support this, ServiceInfo gets a links list parsed from the "links" array. Entries that are not objects are skipped, and missing "title" or "url" values fall back to empty strings.

The cast to ArrayList<LinkItem> stays, and so does the null check on group inside the loop. The list defaults to empty, so a territory without links adds no buttons and does not throw. ticketTypes can still be null, and the existing guard still covers that. Other readers of SessionStore.current.info.links probably need a look. A test should check that a zone info JSON with mixed link entries produces only the object entries as links, and that missing keys produce empty strings.